Visibility calls across the live and broadcast code pass raw integers such as 8 and 0 to setVisibility. The code only makes sense with a comment beside it explaining that 8 means gone. The calls should say what they mean so the code can be read and reviewed safely.

In LiveBroadcastClearConsumer, handling the hide-cover event calls coverView.setVisibility(8). It then clears the bitmap and sets coverDrawable to null. A comment explains that 8 is View.GONE. The same pattern of bare 0 and 8 shows up across many classes: the start consumer, recharge dialogs, PK widgets, sticker tips and the capture widget. So I am treating this as one sweep and not a local fix. I replace each literal with View.GONE or View.VISIBLE. I add an android.view.View import wherever the file lacks one.

Behaviour must not change. The constants have the same values, so the result is identical, and only the source gets clearer. I am not adding a helper or extension function for show and hide. Plain framework constants are enough and keep each call easy to recognise. No new test is needed beyond confirming the code still builds. I should still look for remaining getVisibility() == 0 comparisons, such as the one in ExpandToggleClickListener, as a possible follow-up.